In the collections list, two things go wrong. Tapping "buy" on an item starts network lookups, and only when they answer does the code read the item from the list by its position. If the list refreshes or changes in the meantime, the wrong product can open, or the app can crash. Also, when there is no network or a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays moved on, so the next load-more skips a page. Buying should always act on the item actually tapped, and a failed load should stop the spinner and leave paging where it was.

The handle_buy branch of the item-child click handler reads the user and land flags, then enqueues getFindSwitchTBDetails. Only inside that callback, and in some cases inside a second getParame callback, does it fetch the item. Every time it does, it calls adapter1.getData().get(position) again: to pass the goods id to getParame, to save "tbItemId", to set the id on AlibcBizParams, and to build the arguments for launchWithHistoryType or launchDyDetail. By then the adapter's data may have been replaced by a refresh or load-more, or shortened by a delete. The position then points at another item or past the end of the list. So a user can open the trade page for a product they never tapped, or the app throws inside a callback.

I will read the bean once, when the tap happens, and store it in a local tappedBean next to userInfo. Every later use reads from it. The shop-type branch already pulls the item into a local named bean, so I will point that at tappedBean too, which also clears out the long repeated casts in its launchWithHistoryType call. I could instead pass the goods id alone down the callbacks. But the fallback paths also need getGoodsShopType, getSearchId, getGoodsSign and getJumpType, so holding the whole bean is simpler. I will not touch the "21" history type or the 554 value. They keep their values; the comments already describe the 21.

The paging problem is in requestData. When NetUtil.detectAvailable is false, it toasts and returns before finishLoad() runs, and the method's own comment says so. A refresh or load-more started by the user therefore never finishes, and the indicator stays up. onFailure does call finishLoad(), but on none of these error paths does the code undo the page step. The page is probably bumped by the load-more handler before requestData runs, so after one failure the next load-more asks for the page after the one that never arrived.

My fix is this. On the no-network path, I step page back when it is above ORIGINAL_PAGE, call finishLoad(), and then return, and I update the doc comment to match. In onFailure, I step page back under the same guard before finishLoad(). The guard keeps a failed first load or refresh from pushing page below its starting value. In the response branch that toasts collectionModel.getMsg() instead of showing data, I also decrement page, so a server-side error does not advance paging either.

Edge cases to watch: the guard on the two network-failure paths only works if refresh resets page to ORIGINAL_PAGE before calling requestData. I need to confirm that in the refresh handler. The msg branch has no such guard, and it is not clear from this method alone whether it can be reached on the first page, so I still need to check its enclosing condition. currentIntoDetailPosition is reset only after the network check, and that order stays the same. For the buy flow, the item captured at tap time is the right one even if it is deleted while the request runs, because the user did choose it.

Tests should cover several cases. Tap buy, then swap the adapter data before the getFindSwitchTBDetails and getParame responses arrive; the goods id saved as "tbItemId" and passed to the detail launch must be the tapped item's. Start load-more with the network off; the spinner must finish and page must return to its previous value. Start a refresh with the network off; page must stay at ORIGINAL_PAGE. A simulated onFailure during load-more must leave the next load-more asking for the same page again.